Several call sites still wrap results in casts that the compiler already treats as redundant. One example is the `(MediaLocator)` cast around `app.getService(MediaLocator.class)` in the undo-manager lookups. These casts add noise and warnings. Clean them up without changing any behaviour.

In this class, `getUndoManager` and a second lookup further down both fetch the manager with `(MediaLocator)app.getService(MediaLocator.class)`. They then create and register a new `MediaLocator(app, -1)` when the result is null. The cast is probably redundant because `getService` is generic in the class token it receives, so it already returns a `MediaLocator`. I should confirm that signature before dropping the cast. If `getService` returned a plain `Object`, removing the cast would stop the code compiling rather than quietly changing what it does.

The same cleanup applies to the sibling call sites. These are the `(Object)` casts in `ValueUtil` and `ClassLoaderUtil`, the `(SheetView)` cast in `RegionData`, the `(String)` casts in `CellLookup`, and the `(Integer)` casts in `RangeFormatter`. I am not adding a helper or suppressing warnings, because removing the casts is simpler. Behaviour, including the null check and the `putService` registration, stays as it is. A successful compile plus the existing tests covering both lookup paths should be enough.